Discount text with the same number written more than once gets its highlighting wrong. Only the first occurrence is colored, sometimes inside another word, and later numbers are skipped. Every number should be highlighted where it actually stands. Separately, unbinding a product item should also clear the bookmark button's click listener.

In `getDiscountSpannable` I split the string on whitespace and, for each word that parses as a number once commas are stripped, I look up its position with `this.indexOf(word)` and apply a `ForegroundColorSpan`. That search always starts at index 0. So a repeated number like "10" lands on its first occurrence every time, and a number that also appears inside an earlier token gets colored at the wrong place. The fix is to scan forward: keep a `searchFrom` cursor, find each word with `indexOf(word, searchFrom)`, and move the cursor past it. I advance it for every word, not just the numeric ones, so earlier non-numeric text can't capture a later match. The leading-whitespace empty word is found at the cursor and leaves it where it is. It still fails to parse, so nothing changes there.

In unbind I also null out `buttonBookmark`'s click listener, alongside the root's, so recycled holders don't keep stale callbacks. A test should check that "10 off, save 10" gets two spans at distinct offsets, and that a number embedded in an earlier word isn't the one highlighted.